Two problems on the play detail screen. Choosing the web-play entry (and the X5 entry) from the toolbar menu does not reliably take the user to the web player screen, although that is what the menu item promises. And in the player settings popup, one picture-ratio option has no label, so users cannot tell what it does; it should read "拉伸全屏". Separately, every web view that plays episodes allows any http content on an https page. Pages should still load their http media, but plain-http scripts should no longer load into views that expose the app's JavaScript interface.

Today onOptionsItemSelected in NewPlayDetailActivity calls playDefault(true) for both R.id.item_play and R.id.item_x5play. The flag probably picks between playing in place and handing off to the web player. I expect passing false to start PlayerActivity, but I still need to read playDefault to confirm. Both menu items should behave the same way, so both change together. The test should pin this down by the component class name of the next started activity, not by anything drawn on screen.

The ratio labels come from a switch in PlayPopupWindow. It covers cases like 4 ("铺满屏幕"), but a ratio value of -4 probably reaches it without a matching case, so the text view shows whatever default ratioStr holds. Adding a -4 case with "拉伸全屏" is the smallest fix, and it leaves the other labels alone. I will not rework how the ratio list is built. The existing remember-progress test already opens this popup, so I can extend it: read the R.id.qfl_pic group, check that its last child's text is "拉伸全屏", then carry on with the sc_progress switch as before. That assertion assumes -4 is the last ratio in the list, which I should confirm when I look at the list.

The web views in PlayerActivity, WebActivity and PlayDetailActivity2 all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop-or-later check. PlayDetailActivity2 also registers a JsInterface as "didi_control". MIXED_CONTENT_NEVER_ALLOW would also stop http scripts, but it would block the http video and image sources that many episode pages rely on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive media still loads and active content such as scripts does not. I will change all three views, keeping the SDK guard and the hardware layer type call in PlayDetailActivity2 as they are.

For the new test, I open episode 1 of 3, check that it plays, click item_play, and follow the started intent with AppStart.follow. Then I find the WebView in the player's decor view through a PlayScreen helper and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. A short comment in the test will explain why that mode was chosen. WebActivity and PlayDetailActivity2 get the same setting but no dedicated test here.